The If-Modified-Since header this class sends uses the device's own time zone abbreviation. HTTP expects GMT, so servers can misread the date and return wrong modified or not-modified answers depending on where the device is. Separately, cleanup after a request should not throw.

When lastModifiedDate is set, the code formats it with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.US. The locale keeps day and month names in English, but no time zone is set on the formatter, so it writes local wall-clock time plus a local zone abbreviation. Servers that parse HTTP dates expect GMT, and local abbreviations can be ambiguous or unrecognised. So the comparison drifts by the device's offset. I keep the pattern and set the formatter's zone to GMT via TimeZone. The zzz field then prints "GMT" and the time is UTC, which matches the HTTP date form. I also update the comment so it no longer describes the old behaviour. A test should run with a non-GMT default zone and check that a known Date yields the exact header string ending in GMT.

In the earlier finally block, os.close() can throw and hide the real exception. IOUtils.closeQuietly(os) handles null and swallows close errors, and IOUtils is already imported.